When the signaling server reports that subscribing to or unsubscribing from a stream failed, observers get a callback named "stream updated". Every receiver actually treats it as a failed connection: publishers tear down, subscribers report they did not connect, and the room drops the stream. The callback should be named and documented as a stream failure, so its meaning is clear and no one mistakes it for a harmless update.

In the signaling client, both the unsubscribe-failure and subscribe-failure handlers parse a PubSubFailure and call observers.onStreamUpdated with its streamId. The consumers tell a different story. RoomImpl logs "Stream failed to connect" and drops the map entry. LicodePublisher's dispatcher tears the publisher down when the id matches its own stream. StreamSubscriberImpl logs that the subscriber did not connect. The name is the only thing out of step. The fix is a rename to onStreamFailed, not a new callback beside the old one. Nothing else sends this event, so keeping both would leave a dead, misleading method.

The rename has to reach StreamObserver, including its KDoc and the null-id note, RoomEventDispatcher's forwarding override, and the overrides in RoomImpl, LicodePublisher and StreamSubscriberImpl. I also update the comments in the client and in those overrides. The parsing, the null-able id and the error paths stay the same. Any other implementer of StreamObserver probably needs a check so the build still compiles. A test should feed a subscribe failure and an unsubscribe failure into the client and assert that onStreamFailed fires with the parsed streamId.